Two things go wrong around the work settings. When I type part of a label, say 晚霞, the dropdown can show fewer entries than the search returned, and picking one can add a different label to the work than the one I tapped. On the topic side, opening the category list before the categories have loaded should show an empty list rather than fail. Loading a second page of topics should report only the newly added rows, so the list stays in step. I want tests that pin all three down so they stay fixed.

In the label box, each text change runs a query for up to 10 labels containing the trimmed text. It then installs a fresh ArrayAdapter of tags and an item listener over that result list. The listener reads `list.get(position)` for the tag it checks, the tag it shows and the Label it stores. But the AutoCompleteTextView runs the adapter's own filter on the typed text before it shows the rows. That filter probably keeps only tags that start with the text or have a word that does, so "看晚霞" drops out while "晚霞满天" stays. The position the dropdown hands back then counts filtered rows, and it can land on the wrong entry of the query result.

I read the tag from the dropdown itself with `parent.getItemAtPosition(position)` and look the Label up in the result list by that tag. Replacing the adapter's filter with a pass-through would also line positions up again. It would change what the user sees, though, and it means overriding the filter in every adapter the watcher creates. Reading from `parent` keeps the dropdown as it is and makes the mapping follow whatever is shown. The lookup helper `getLabelByTag` needs to match the exact tag. Two labels with the same tag would resolve to the first one, which I'll accept.

The test saves two labels, "看晚霞" and "晚霞满天". Both contain 晚霞 but only the second starts with it. It opens the label setting on a fresh MakeWorkActivity, types 晚霞 and waits for the query. Robolectric does not pop the dropdown on its own, so I run the shown adapter's filter myself. Filtering runs on a worker thread, so I poll briefly until the count is 1. Then I hand the listener a ListView backed by that adapter at position 0. The work's first label must be "晚霞满天". Under the current code it would be whichever label the query put first.

For topics, `ChooseTopicActivity.allCategory()` may be called before the categories arrive. I still need to check what it does with an empty or null list. The outcome I want is a popup whose recycler_view adapter reports 0 items. The test dismisses the popup afterwards so later tests start clean.

`ChooseTopicCategoryAdapter.addTopicList` should append and notify an inserted range at the old size, not reset or start at 0. I register an AdapterDataObserver, add two topics and then one, and expect the notifications "0+2" and then "2+1". Its implementation still needs a look to see what it notifies today. The test file needs imports for ArrayAdapter, AutoCompleteTextView, ListView, Robolectric and the adapter.